NetworkErrorNavigation points at the wrong packages. Its Function0 import uses a bare package instead of the Kotlin function interface. Its Forbidden branch names the connection package's NavigateToStatusError by a path that does not resolve. Both should resolve so the recharge module compiles and forbidden errors reach the status-error screen.

NetworkErrorNavigation implements Function0 and maps an ApiState into a navigation effect. For the Forbidden case it builds the connection package's NavigateToStatusError from the error message, falling back to an empty string when the error or its message is null. The trouble is naming. The class imports Function0 from a short "functions" package, not kotlin.jvm.functions. It also refers to the effect as connection.NavigateToStatusError, while that type probably lives under app.connection. Sibling files are moving to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time, so this file has to follow or the types will not line up.

I keep the fully qualified name in the Forbidden branch rather than importing it, because the recharge package probably has its own NavigateToStatusError, and the comment already says the two differ. Only the prefix changes. The null and empty-message fallback stays as it is. A test should check that a Forbidden state with a message yields app.connection's effect carrying that message. It should also check that a null error yields "".